The wheel view keeps its row geometry in two single-letter fields, `l` and `h`. The class comment has to explain them as "text height" and "line spacing", and the fling task spells out `loopView.l * loopView.h` in every edge clamp. Readers can't tell what these values mean without that explanation. The fields should have self-describing names, and the scroll and clamping behaviour should stay exactly as it is.

LoopView initialises `h` to 2.0F where it is declared and sets `l` to 20 times the display density in its constructor. `itemHeight()` returns their product, which is the row height used for scrolling. LoopTimerTask reads both fields directly. When looping is off, it uses them to pin `totalScrollY` at the first and last item and to reverse the velocity to ±40. The class comment already explains the letters, which shows the names themselves carry nothing. I'll rename them to `textHeight` and `lineSpacing` and reword the comment to use the new names.

The fields are package-private and used from another class, so every access has to move at the same time. The four clamp expressions in LoopTimerTask are the known ones. I still need to search the project for any other reader of `.l` or `.h` before renaming. I'm tempted to route the timer task through `itemHeight()`, but that method is private, so I'll keep this a pure rename. The product and the float-to-int casts stay unchanged, so pixel results should be identical. A test should confirm that non-loop flings still stop exactly at both ends.